The battery information pay activity can crash or misbehave because its local broadcast manager is obtained while the activity is still being constructed, before it has a usable context. The manager should be obtained safely, and teardown must not fail when it was never set up.

Right now `broadcastManager` is assigned in its field initializer via `LocalBroadcastManager.getInstance(this)`. That runs during construction, before the activity is attached to its base context. `getInstance` probably asks the passed context for its application context, and at that point this can fail or return nothing usable. The fix is to leave the field unset at declaration and obtain the manager during the activity's setup, right before `registerReceiver(payReceiver, filter)` registers for the "csl.find.shop.pay.succed.broadcast" action. At that point the context is valid. I'm not moving the registration or the receiver creation, only where the manager comes from.

Once the field starts out null, `onDestroy` could hit a null manager, for example if setup ended early or never reached the assignment. So I guard `unregisterReceiver(payReceiver)` with a null check. I should also check whether any other code reads `broadcastManager` before setup runs. A test should confirm the activity can be created without error, that the pay-success broadcast is still received, and that destroying the activity when setup did not complete does not throw.